The random-room test (J59) does not test what a user actually does. It builds a bare activity, attaches a ChatRoomListFragment3 by hand with a type argument, and calls the click listener directly. Sign-in, the main screen, the room-list tab and the visible "Random room" control are all skipped. The test should instead follow the user's path: sign in through the app, open the room-list tab, and tap the "Random room" bar. It should then check that the user ends up in the room that has people in it and not in the empty room. Otherwise a broken entry point on the real screen can still pass.

Right now the test creates a device user and builds a plain AppCompatActivity. It adds ChatRoomListFragment3 with type 3 through commitNow, then constructs a ChatActionClickListener and calls onClick itself. After that it waits for a started ChatRoomActivity and compares the roomId in the "room" parcelable extra with the open room. That proves the listener asks the server and picks the first open room. It does not prove that the random-room action is reachable from the room-list tab, that it is labelled "Random room", or that tapping it does anything. The activity and the fragment type are chosen by the test, not by the app, so the code path a user hits is not the one being tested.

I want the test to run the same journey the other journey tests now run. I'll create mia as a normal user and sign in with signInThroughApp using her username and password. Then I tap the fl_room_list tab on the main screen and wait for a view showing the text "Random room". The text view is probably just a label, and the surrounding bar holds the click handler. So I walk up the parent chain from the label to the first clickable view and tap that, the way a finger landing on the label would. Before tapping I settle the UI and draw the page as "random-room-list", so there's a picture of what the user sees.

For the result, reading the intent extra only shows what the app meant to do. I'll wait until main has a started activity, open it with nextScreen, and pass it to roomPageOf so it is really a room page. Then I await mia's id appearing in open.members, which means the server saw her join. I also assert she is not in empty.members. Keeping a reference to the empty room is what makes the "never an empty one" part checkable. Before, that room was created without being kept.

Entering a room leaves state that outlives the test. Other tests in this set are moving to an After block that calls leaveRoom before stopping the server, and this test needs the same. Otherwise a joined room could leak into the next test.

The test should fix these points. The label text is "Random room" and it lives on the room-list tab. The tap goes to the clickable ancestor, not the label itself. Joining happens on the server, for the populated room only. The room only opens after the server answers, so the steps that depend on that answer wait with await rather than assuming it happens at once.